The blood oxygen list fragment registers, unregisters and annotates its message handler through the unclear `kp.c_2` / `kp.m_2` wrapper. Its handler should be wired straight to the standard greenrobot EventBus, the same as the other fragments, so event delivery is plain and consistent across screens.

Today `BloodOxygenListFragment` calls `kp.c_2.c().o(this)` in onCreate and `kp.c_2.c().q(this)` in onDestroy, and marks `onEventMainThread(Message)` with `@m_2(threadMode = ThreadMode.MAIN)`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so the wrapper probably fronts that bus. Other fragments such as `ReferralListFragment` and `CreateProcedureOrderFragment` are moving to `EventBus.getDefault()` with `register`, `unregister` and `@Subscribe`. Posters like the trend fragments' 26011 and 26010 messages will go through `EventBus.getDefault().post`. If this fragment stayed on the wrapper and that is a separate bus instance, it would stop receiving the 26005 load-more message.

I keep the edit mechanical. Register stays in onCreate and unregister in onDestroy, so the pairing is unchanged. The switch on `message.what` is left alone. I replace the `kp.m_2` import with `Subscribe` and add the `EventBus` import. Registering needs at least one public `@Subscribe` method, and `onEventMainThread` provides it. A test should check that a posted 26005 Message ends load-more on the main thread, and that after destroy nothing is delivered.